The friends screen's paging is unreliable. In the follows and fans lists, if a "load more" fails, the next pull skips a page. After a pull-to-refresh, "load more" keeps counting from where it was, not from the first page. On the timeline, a failed first load, or a visit to the short private feed, hides the "查看更多" footer, and it stays hidden when a full public feed later loads. Refreshed or appended timeline items may also not appear. Users should always be able to page through the whole list, and the footer should show whenever there may be more.

Today FollowFrag and FansFrag increment page before each load-more request and never roll it back when the request fails, so the following pull asks for the page after the one that was lost. A refresh refetches page 0 and replaces data, but it leaves page where it was. The append also runs on the worker thread before the UI post. In TimeLineFrag, the footer is set to INVISIBLE when a page is shorter than Var.PublicFeed_Num but is never made visible again. The error path of the first load probably hides it as well. The public adapter is built from data.getPublicFeed() rather than from data, so merges into data may not show in the list.

The fixes in those fragments follow the code's own shape. Step page back in the failure handler, reset it to 0 when the refresh result arrives, and do the append on the UI thread next to the adapter rebuild. For the timeline, add an else branch next to each existing footer check, and build the adapter over data itself. A refresh or load-more that finishes after a tab switch would merge into the other tab's list. So I capture the data at the start of the call and drop the result if data has been replaced by then.

The tests I am adding to FriendsTest pin down what users see. The existing timeline test switches to the private feed. I extend it to click friend_timeline_tab1 again and expect Var.PublicFeed_Num rows with xlistview_footer_content shown. A new test stops the ApiServer before opening the screen, waits for the single error row, restarts the server, and clicks dialog_tab_btn_1. It then expects a full public feed and a visible footer. I first seed ten extra shares so the feed can fill a full page.

For follows and fans, I create 13 users who each follow and are followed by 10001. The totals expected are 14 follows and 15 fans, probably because the fixtures already hold other relations. For each tab I wait for the first page of 10 and then stop the server. I click the footer and wait until its hint reads "查看更多" again. Then I restart the server, click again, and expect the full count, which proves no page was skipped. A pull must bring the list back to 10, and one more click must reach the full count again, which proves the page counter was reset.